The code that deletes a video's thumbnail in MainViewModel uses names that mislead. The ".jpg" beside the video is called a "filter" image and file, though no filter is involved. Names should say what these are, so readers stop hunting for filter logic that does not exist.

After a video is deleted, MainViewModel builds the thumbnail path. It cuts the video path at its last dot and appends ".jpg", so "/v/clip.mp4" becomes "/v/clip.jpg". If that path is an existing regular file, it deletes it. The locals are named filterPreviewImgPath and filterFile. Nothing here filters anything, so the prefix suggests a relation to some filter feature that isn't there. I'll rename them to previewImgPath and previewFile. The path building and the exists/isFile check stay exactly as they are. The same cleanup reaches other spots: MainRepo's misspelled "pathes" list becomes "paths", including its doc comment. DeleteFilePresenter drops its private DeleteFileEmitterAlt and uses DeleteFileEmitter, which I still need to confirm exists with the same behavior.

This is a pure rename, so no behavior should move. The existing comment about a path with no dot throwing after the video is already gone stays accurate. That case is not touched here. A test only needs to pin down that deleting "/v/clip.mp4" still removes "/v/clip.jpg" and leaves things alone when no such file exists.